The duel HUD's number callouts sit in fields with generic names: primary and secondary boxes for each side. Those names don't say what the numbers are, so the painting code is hard to follow. The fields should say that one box shows life and the other shows chi, so readers and tests can tell them apart.

DuelPanel fills the callout boxes per side from a switch on kind. Kinds 0 and 8 go into the primary box with the given color. Kinds 1 and 9 go into the secondary box with the fixed color 13311. Going by the test's naming of life and chi changes, the primary box carries the life amount and the secondary the chi amount, though that is inferred. HudScreen paints secondary boxes to the right of their sprite and primary boxes to the left. The generic names hide which is which. I'll rename the four fields to leftLifeBox, leftChiBox, rightLifeBox and rightChiBox rather than adding comments, because the field name is what every reader and test touches.

This is a pure rename. Placement stays the same: chi boxes still go on the right, life boxes on the left, and null sides or boxes are still skipped. Every reference has to move together, in DuelPanel's assignments and in HudScreen's paint calls. Any other reader of these fields still needs a look. Tests that inspect the panel should refer to the new names. The compiler will catch any reference I miss.